The special-course test only checks that opening a course puts the right extras on the intent for the video player. It never checks that the player can actually start and play from that intent. The test should also open the player with that intent and confirm that no playback error appears, because the extras could be correct while the screen still fails.

Right now the test in SpecialCourseActivityTest stops at the intent. It asserts planId 3, channel 0 and a courseList whose first video id is "cv31", then ends. That covers the handoff between screens but not the screen that receives it. A mistake in how IjkMediaPlayerActivity reads those extras, or how it loads the first video, would get through. I want the test to follow the real path: build IjkMediaPlayerActivity through Robolectric with the very intent the course screen produced, then check its outcome.

The player loads asynchronously, so asserting right away is not reliable. I'll wait until either ll_play_error is shown or ll_load_video is no longer shown, whichever comes first. Then I'll assert that ll_play_error is GONE. Waiting on both conditions keeps a failure from hanging the test, and the final assertion still pins down success. The view ids live in the health module's R, so I'll refer to them by their full name. This test also needs access to the health module's activity, and I still need to check that the circle module's test setup provides it.